Two problems show up while fishing. First, the fish chosen for a cast do not match their intended weights. The first enabled fish in the list lands slightly more often than its weight says, and the last one slightly less. Second, state from the previous cast leaks into a new one. A bite, or the timer that ends its window, can still be live after the rod is cast again. The player can then get a bite that belongs to the old cast. Each cast should start clean, and each fish should come up exactly in proportion to its weight.

In chooseFish, r is drawn with rand.nextInt(total). Total is probably the sum of the weights of the enabled levels. The code then walks the levels from the highest to the lowest, testing r against each weight with <= and subtracting the weight before moving on. With <=, the first enabled bucket catches weight+1 values. Every later bucket's range is shifted up by one. The last bucket loses its top value, because nextInt never reaches total. The weights themselves are right; only the comparison is off by one. Changing every test to strict < gives each bucket exactly its weight's worth of the range [0, total). The subtractions stay as they are. This is simpler than adjusting the constants or the total. LazyFish with weight 1 keeps its r-- and now matches only r == 0 at that point. The final ErraticFish test with < 50 still never falls through to null when r is in range.

The cast path reassigns fish and sets bobberState to bait. It never touches handler's pending idleTask or biteFlag. If a cast happens while a bite window is open, the old idleTask can still fire later, and biteFlag stays true. The new cast can then behave as if a fish were already biting. I remove idleTask's callbacks and clear biteFlag right after choosing the fish, before the bite listener is wired up. That way a bite scheduled for the new fish is not cancelled by mistake. I still need to check whether idleTask has side effects that something else relies on when it is cancelled early.

The same pattern of a stale delayed runnable exists in NewLeveLSplash. A second showMessages resets index and the array, but the previous sequence's pending postDelayed still runs and advances the text. I keep a reference to that runnable and remove it when a new sequence starts.

A test should seed or mock the Random and walk r across 0..total-1. It should check that each fish gets exactly its weight's count and that null is never returned. Another test should cast during an open bite window and confirm that biteFlag is false and that the old idleTask never runs.